When a page whose fragment has left its activity asks to clear storage or to open the file manager, no Activity can be found. clearStorage then goes on to show a confirm dialog with no Activity behind it, and openFileManage passes null into FileManageActivity.go. Both calls should instead answer the page with a params_error failure, so it gets a clear reply rather than a crash or a silent no-op.

Both clearStorage and openFileManage work out an Activity from the LifecycleOwner. They take it from a Fragment, or from an ECWeexCardView whose context is an Activity. If neither case matches, the variable stays null. clearStorage still builds its confirm dialog from that null finalCurrentActivity. openFileManage calls FileManageActivity.go(null) and then reports a result object as though the call had worked. The doc comment even says go receives null. A detached Fragment probably hits this path, since its activity is null.

I'll add a guard in each method right after the lookup. When no Activity is found, it invokes the callback with ECCallbackGenerator.INSTANCE.applyFail and the params_error string, which jumpPrivacy already uses for this situation, and then returns. I'm not adding a fallback to some other context, because there is no context to fall back to. The guard must return before the dialog is built and before go is called, so each call answers exactly once. I'll also update the openFileManage doc comment. The test passes a new Fragment to both methods and expects exactly two answers, each with code 0.